The banner image load callback names its parameters paramAsyncImageView, paramBitmap and paramThrowable. These names are noisy and say little. They should be renamed to short names that describe the value, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

ImageLoadCallback implements the three ImageLoadListener methods. onLoadStart and onLoadFailed have empty bodies. onLoadComplete checks that owner.imageCache exists, and that owner.banners is non-null with position still below its size. It then caches the bitmap under AppConfig.resourceUrl joined to the banner's image path. The parameter names carry a "param" prefix plus the type name, which adds clutter. I'll rename them to imageView, bitmap and error. The only use inside a body is the bitmap passed to imageCache.put, so that reference has to follow the rename.

I am not touching the logic. That includes the position bounds check and its comment about the list shrinking while an image loads. Renaming parameters does not change the method signatures the interface sees, so callers need no changes. The other files in this cleanup probably get the same kind of renaming and still need a look. A test would only need to confirm that a completed load still caches under the same key and that an out-of-range position is still dropped.